PoolNode's lookup and update code is cluttered with leftovers. There are local variables that are declared but never used, and assignments are buried inside expressions. There is also a call to head.equals(found) whose result is thrown away. All of this makes the linked-list logic in get, findPrevByKey and update harder to read and review. I want these methods cleaned up so each step is plain and obvious. Behaviour should stay exactly the same.

Three methods declare locals that are never read. get and findPrevByKey each have an unused `Object prev = null`. update has both `prev` and `cur`, also unused. In update, the node-creation branches write `(created = acquire()).key = k`, and the lookup branch does `(found = head.findPrevByKey(k)).key == k`, so each assignment is folded into another expression. The removal path also calls `head.equals(found)` and ignores what it returns. If PoolNode doesn't override equals, that call is just identity comparison with no side effect. That is probably the case, but I should check that no override exists before I drop it.

The fix is purely mechanical. I'll delete the dead locals and the ignored equals call. Each inline assignment becomes a declaration with its initializer, followed by a separate statement: `PoolNode created = acquire(); created.key = k;`, and the same pattern for `inserted` and `found`. The evaluation order stays the same: acquire runs before the key is set, and findPrevByKey runs once before the key comparison. Nothing else in the file needs to change. The existing update tests should keep covering the same cases: inserting before the head when newVal is positive, adjusting an existing key, unlinking and releasing a node whose value drops to zero or below, and inserting after the found predecessor. A regression check should confirm that the list contents and pool reuse are unchanged.